The semantics lambda in SemanticsSetter clamps progress to its range through a project-local helper, RangeUtils. Other files are dropping such helpers in favour of Kotlin's standard range functions. This call site should clamp the same way, with the same result, so the local helper can eventually go.

In invoke, SemanticsSetter takes the receiver, clamps this.progress into this.range through RangeUtils.coerceIn, and unboxes the result as a Number for floatValue. That value, with the same range and step count, goes into a new ProgressSemantics. I only want to swap which coerceIn gets called and leave the rest alone. The Kotlin standard library's RangesKt has a coerceIn overload that takes a value and a range, so the call can stay as it is, keeping the Number cast and floatValue(). I am not trying to remove the cast or pick a float-specific overload, because that could change which overload is chosen.

I add the import of kotlin.ranges.RangesKt. Whether a ComparableRange is accepted by the standard overload needs checking at compile time. A progress value outside the range and one exactly at a bound should behave as before. A test should pin down that a value above the range clamps to the upper end, one below clamps to the lower end, and one inside is passed through unchanged into ProgressSemantics.